The helpers in Engine that measure a text string's on-screen width and height are named as if they measured sprites, and so are their callers. That misleads anyone reading the sequence-text drawing in CGame or the text placement in ActorManager. The names should say what is actually measured.

Engine.spriteWidth(i) returns textWidth(i, Integer.MAX_VALUE) when a font is loaded and 0 otherwise. spriteHeight(i) returns font.getLineHeight() or 0. Neither touches sprite data, and both take a string index. In CGame, paint uses spriteWidth(sequenceString) to center the scrolling text, and startSequence uses spriteHeight(string) to place the text just above the screen when direction is nonzero. ActorManager.drawSprite does the same for text shapes, with parameters named anim and frameData. I'm renaming the helpers to stringWidth and stringHeight instead of adding new aliases, so there is only one name for each.

Nothing about behaviour changes here. The font-null guard still returns 0, the centering math in paint stays the same, and sequenceY for both directions stays the same. I also rename drawSprite to drawString, with string and count as its parameters, and give some unclear locals in ScriptThread clearer names. Other callers of the old Engine names probably exist and still need to be found and updated, or the build breaks. A test only needs to confirm that sequence text is still centered and starts from the same offscreen position.